The photo editor has an inpaint (object removal) panel, but asking for its edit mode gets no view today. The factory treats that mode as undefined and only logs an error. Opening the inpaint tool should bring up its panel, just as the other edit modes do.

Today PhotoEditViewFactory maps each integer edit mode to its editor view through a long if/else chain. It ends at mode 49, which gives EditorViewBeautyMU, and anything not listed falls to the else branch. That branch logs "undefined edit mode!" under TAG. So mode 50, the inpaint mode, yields nothing, even though the inpaint view and its InpaintDecor layout already exist in the com.cydelor.advanceeditor.view package.

The fix is one more branch: mode 50 builds EditorViewInpaint with the context and manager. I use the two-argument form, like most neighbours, since the view doesn't seem to need the mode passed in the way EditorViewMuscle does. The class lives in a different package from the other views, so it needs its own import. I should still check that the caller really dispatches inpaint as 50 and that no other mode already uses that number. A test should open that mode and assert that the active editor view is an EditorViewInpaint.